The composable button lambdas guard their receiver scopes through a project-local RuleMatcher helper instead of the standard Kotlin null-check intrinsics. Its argument order is the reverse of the usual one, with the name first and the value second. Its method names also differ between files (checkNotNullParameter in some, checkParameter in others), and it lives under different packages. These receiver checks should use the standard Kotlin runtime intrinsic everywhere, so the guards are consistent and readable.

Today each three-argument slot body in ActionButtonContent, covering the TextButton and the two Button content lambdas, casts its arguments to RowScope, Composer and an int of changed flags. It then calls RuleMatcher.checkNotNullParameter with the label string first and the scope second. Only after that does it test whether `(flags & 17) == 16` and whether the composer is skipping. Other files route the same guard through a checks.RuleMatcher with a checkParameter name, and DialogActions also uses its areEqual. So one concept is spread over differently named helpers with a nonstandard signature.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, name) with the arguments swapped into the standard order. The label strings such as "$this$TextButton" and "$this$Button" stay exactly the same. The check still runs before the skip test, so a null scope fails before any emission. I prefer this to normalising RuleMatcher's names, because the Kotlin intrinsic is what callers and tooling expect. Each file needs the matching edit, including areEqual usages. Whether RuleMatcher still has other callers needs a look before it can be dropped. A test should pin down that passing a null receiver throws and that the message carries the "$this$…" name, so the swapped argument order is verified.